On the stock transaction page, the page scrolls up when the soft keyboard appears. It does not reliably scroll back when the keyboard goes away. The page can end up shifted or scrolled past its resting position. This happens when the keyboard kind differs between show and dismiss, when it is shown more than once, or when the show step never scrolled at all. Dismissing the keyboard should return the page exactly to where it was.

Right now both keyboard callbacks go through the same scroll routine with a direction of 1 or -1. The dismiss path undoes the show by recomputing an offset from the `kind` passed at dismiss time. That offset is the component-height dimension for kind 2 and `pad` for kind 3. This only works if show and dismiss are perfectly paired and both compute the same value. The routine has early returns when the container is null and under a further condition. If show bailed out but dismiss does not, the page scrolls downward by an amount it never scrolled up. The same happens if the kinds differ, if `pad` changes between the two calls, or if show fires twice before one dismiss. In each case the container drifts.

I'd rather record what was actually applied than recompute it. I'll keep a running `scrolledY` that grows only when a scrollBy really happens on show. Dismiss then ignores `kind`, scrolls back by exactly that amount if it is positive and the container exists, and resets it to zero. Repeated shows accumulate, so a single dismiss fully restores the page. A dismiss with nothing recorded moves nothing. A test should cover four cases: show kind 3 then dismiss returns the scroll to the origin; show twice then dismiss; dismiss without a prior show; and show with one kind, dismiss with another.